Editing a saved address and saving it breaks the address. If I only change the recipient's name, the saved entry loses its province, city and area. It also stops being the default address. Editing one field should leave the region and the default setting exactly as they were.

When MallEditAddressActivity opens with an existing addressBean, it fills etName, etPhone, etArea and etAddress, and it sets ivSwitch from getState(). The fields it probably sends on save are different: province, city, area and state. Those are set only when the user picks a region or toggles the switch. So a save that touches neither sends empty region fields and a non-default state, even though the screen shows the old values. The fix I want is to seed province, city and area from addressBean, and to set state = 1 when the address is the default. I prefer this to parsing areaText back apart on "\n", which would be fragile. The else branch probably needs a look to make sure state stays 0 for a non-default address.

The test adds an address, edits only the name, and saves. It then checks the list for three things: the new name, the full region with the street, and a visible tv_default marker.